The timetable screen shows nothing while the timetable is loading, because its loading layout is never set. The view model has nothing to show or hide meanwhile. Users should see a loading indicator with its text until the timetable arrives, then the list or the empty state.

Today TimeTableFragment fills swipeRefreshLayout, recyclerView and noDataLayout from the inflated view. It leaves Views.loadingLayout null, and the doc comment says this screen has no loading layout. So whatever the view model does with loadingLayout while the fetch runs is probably skipped or has nothing to act on. The screen sits blank until data or the no-data layout appears. I want to bind loadingLayout the way the view model seems to expect it: a layouts.ItemProvider wrapping the loading container and its text view, found by R.id.loading_layout and R.id.loading_text. The field stays typed as Object, since that is what the view model takes.

The fragment's layout needs those two ids, and I still need to check that it has them. If findViewById returns null for either, the provider may fail later rather than here. I also update the comment on loadingLayout. A test should check that the loading layout shows before the timetable loads and hides once the list or the empty state appears, including when the fetch fails.